Two reliability problems exist in the Mesos reply routing. First, when a job's state is cleaned up, it can drop another job's routing entry that is registered under the same slave ID. Second, the SQL-failure error message crashes when the update has no task status. Both should work, so replies keep reaching the right job and failures stay logged.

Right now remove(WbState) clears the entries in _oSlaveIDMap, _oExecutorIDMap and _oTaskIDMap that are keyed by the state's slave, executor and task IDs. The slave-ID key is a different kind of key. More than one job can probably run on the same Mesos slave over time, so a later job may already have taken that slave ID by the time an earlier job cleans up. Removing by key alone would then drop the newer job's entry, and its replies would go nowhere. I'll use the two-argument remove(key, value), so the entry goes only if it still maps to this oWbState. That keeps the change small and needs no lookup-then-compare. The executor and task IDs are probably unique per job, so I leave those as they are.

In the SQLException catch, the message calls oTaskStatus.getMessage() without checking for null. The update can arrive with only a terminate reason and no status. In that case the catch block itself throws, the error is never logged, and the relay to the WbManager that the comment promises may not run. I'll fall back to sTerminateReason when oTaskStatus is null. Tests should check two things. First, an older state's removal leaves a newer same-slave entry in place. Second, a SQL failure with a null status logs and does not throw.